The night-vision goggle lookups in the Curios equip handler wrap each registry result in an explicit cast to Item. This is noise, and it may hide type mismatches. The handler should pass the registered goggle items straight through, with no change in behaviour.

When a player is involved, the equip handler looks up the equipped single-tube and dual-tube goggles through CuriosUtils.findEquippedCurioStack. If a stack is not empty, it copies the stack and tries to add the copy to the player's inventory. When that fails, the copy is dropped into the world. Both lookups currently cast EAItemInit.SINGLE_TUBE_NVG.get() and DUAL_TUBE_NVG.get() to Item. If those registry objects are typed as Item or a subclass, the cast adds nothing, and it would silence the compiler if the registered type ever drifted.

The fix is to drop the casts and let the static types line up. This works only if the registry fields really return an Item subtype, so I still need to check how EAItemInit declares them. The parameter type of findEquippedCurioStack needs the same check. The copy, give and drop logic stays as it is. A test should confirm that both goggle types are still found and copied, and dropped when the inventory is full.